The installer dialog code uses parameter and local names that mislead readers. In the confirmation dialog, the two extra integers are called buttonNextX and buttonNextY. They are not button coordinates. They set the preferred width and height of the message scroll pane. Other names are too terse to say what they hold: a panel named ip, and a mouse listener named mal that turns off auto-scroll. Anyone changing dialog sizing or scrolling can easily misread the code. The names should describe what the values are. Behaviour and the public method signature's types must stay exactly as they are.

Right now showConfirmationDialog takes two trailing ints named buttonNextX and buttonNextY. It passes them straight into the private InstallerOptionPane constructor, and the constructor uses them only in textAreaScrollPane.setPreferredSize(new Dimension(...)). The javadoc already says they become the preferred width and height of the message scroll pane. The names therefore contradict both the documentation and the only use. The other constructor forwards 500 and 100 into the same slots, which fits a width and a height, not a button position. I am renaming the pair to textAreaWidth and textAreaHeight in both the public static method and the private constructor. Within this file's slots, the first value is clearly the width and the second the height, so the order does not need to change.

I am also doing two small local clean-ups in the same file. The icon's wrapper panel, ip, becomes iconPanel. The MouseAdapter that sets autoScroll to false on mouseEntered, mal, becomes autoScrollListener. That listener gets attached to each OptionButton in the loop further down, and that reference has to be renamed too, or the code will not compile. These names are local, so nothing outside the method can depend on them.

I considered reordering or regrouping the parameters, for example passing a Dimension. I rejected that. Java callers bind by position, not by name, so a pure rename of parameters leaves every existing call site of showConfirmationDialog valid. Changing types or order would mean auditing callers I would rather not touch in a readability pass. The related files are getting the same treatment: product_guid becomes productGuid, the stream handlers become errorStreamHandler and outputStreamHandler, and the StreamHandlerUtility constructor arguments become inputStream and outputStream. That keeps the naming consistent across the installer without changing any logic.

There is no behavioural edge case here. The values reach setPreferredSize unchanged, and the 500 by 100 default path is untouched. The only way this breaks is a missed reference, which the compiler catches. Callers that pass arguments to showConfirmationDialog probably deserve a quick look anyway, to confirm they were passing a size and not something they thought was a button position. A test only needs to pin down that a confirmation dialog built with a given width and height produces a scroll pane with exactly that preferred size. It should also check that the default constructor path still yields 500 by 100. Any test harness has to account for the modal setVisible blocking.